Several coroutine bodies and try/catch sites, including the Wi-Fi IPv4 lookup, call the unclearly named helpers N2.B_2.M and N2.B_2.r to unwrap or wrap results. A reader cannot tell that these are ordinary Kotlin Result handling. The call sites should read as standard result handling, with exactly the same behaviour.

In WifiIpv4Lookup.o, the body first passes the incoming result to N2.B_2.M, probably so that a failed resumption is rethrown before any work starts. It then scans the networks and tries UpdateServer.normalizeLanUrl on each Inet4Address until one is accepted. A throw there is caught and stored as N2.B_2.r(th), and the later check against kotlin.Result.Failure rejects that address so the scan moves on. The same pair of helpers shows up in InstalledAppsLoader, AppIconLoader, DashboardLoader, LoadJob, UpdateServer, ServerSetupAction and other places, so the fix has to cover all of them together.

I could rename B_2's methods, but the standard library already provides these exact operations: kotlin.ResultKt.throwOnFailure and createFailure. Calling them directly puts one recognisable name at every site and fits the existing instanceof kotlin.Result.Failure checks. createFailure has to yield that Failure type, or a thrown URL normalisation would stop being rejected. I'll update the comment that names the helper. It still mentions a3.i_2, and how that relates to Result.Failure is unclear and needs a look. A test should show that an address whose normalisation throws is skipped, that the first valid address is chosen, and that a failure result passed into o() is rethrown.